After the team commission screen is recreated, for example on rotation or after the process is restored, the commission history fragment can fail to come back or shows up twice. This happens because the fragment's container is given a new id each time the screen is built. The screen should restore its content cleanly across recreation.

Right now onCreate builds a FrameLayout in code and gives it an id from View.generateViewId(). That id can differ after recreation. The FragmentManager restores saved fragments into the container id they were added to. If that id no longer matches a view in the hierarchy, restoration can fail, or the fragment ends up detached while a fresh one is added. The fragment is probably attached in init(), and that still needs a look.

I don't want a static XML layout or a fixed resource id here. I'll keep the generated id on first creation and carry it across recreation in the instance state. onSaveInstanceState stores mContainer.getId(). onCreate reads it back, using View.NO_ID as the default, and generates a new id only when nothing valid was saved. I should also check whether init() adds the fragment again when one is already restored.

A test should recreate the activity and assert two things: the container id is unchanged, and exactly one fragment is attached to it.